The UI content classes, including RoundListContent3, guard their receivers and compare composite key hashes through S1.j_2. That name is unclear. A reader cannot tell at a glance that e is a non-null parameter check, d is a non-null expression check and a is a null-aware equality. We want these calls to use the standard Kotlin runtime helpers with the same behaviour. The point is readable code that matches the rest of the Kotlin ecosystem.

In RoundListContent3, both item lambdas call S1.j_2.e on their receiver, lazyItemScope or lazyItemScope2, with "$this$items". The first body then decides whether to call A.k_2.o by testing composer.O || !S1.j_2.a(composer.K(), Integer.valueOf(compositeKey)). From the call sites, e looks like a null check on the receiver that carries the parameter name. a looks like an equality test that copes with null, since composer.K() can hold anything. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. ShareCardContent uses S1.j_2.d after getString, which matches checkNotNullExpressionValue.

I'm switching to the Intrinsics calls directly instead of renaming S1.j_2's methods. The standard helpers are already on the classpath and every Kotlin reader knows them. A local wrapper, even a renamed one, would still need checking to confirm it behaves the same. I still need to confirm that S1.j_2.a treats two nulls as equal and compares with equals(). If it does anything else, the recompose condition would change. The message string passed to the null check must stay identical, because it shows up in exception text.

The same swap runs through ShareCardContent, ScreenSection, HoleCardContent and further files. Once nothing calls S1.j_2, it can probably be removed. A test should pin that the key is rewritten when the stored value differs and skipped when it matches. It should also pin that a null receiver still throws with the "$this$items" name.